Several image-saving helpers in the image utility class report success or handle bitmaps incorrectly. The scaled PNG save can report success after running out of memory if an older file already sits at the target path. The JPEG save reports success even when the compress step itself fails. compressToSize can recycle the caller's own bitmap when it fails, leaving the caller with an unusable image. Callers need the boolean results to mean the write actually happened, and the bitmaps they pass in should stay usable.

In the scaled save, an OutOfMemoryError from createScaledBitmap or savePng is caught and ignored, and the method then returns FileUtils.existsByPath(filePath). A file left at that path from an earlier run makes the method report success even though nothing new was written. Returning false inside the catch fixes that and matches what the error means. I also rewrite the comment, which describes the old fall-through to the existence check.

In the JPEG path, delDirDone becomes true as soon as compress and flush finish without throwing, but Bitmap.compress reports failure through its boolean return value. I keep that value and assign it to delDirDone. The comment still says the written size is not checked, and quality stays at 80. Nothing else in that block changes, and the catch still only logs.

In compressToSize, resultSrcImage starts as sourceImage. The finally block recycles whatever resultSrcImage points to, so if an error happens before a scaled copy replaces it, the caller's bitmap gets recycled. The existing Chinese comment even says so. I could null the reference on the error paths instead, but a single identity check in finally, skipping the recycle when resultSrcImage == sourceImage, covers every exit, including the OutOfMemoryError catch. I update the comment to say the input is not recycled. I haven't checked whether the success path already recycles intermediate copies elsewhere, so that needs a look.

Tests should pin down three things. An OOM during the scaled save returns false even when a file already exists at the path. A compress call that returns false yields false from the JPEG helper. compressToSize leaves sourceImage unrecycled when it fails before any scaling.